Several flows end badly when something is missing. On phones with older WebViews (before API 24), home-page action links such as muting audio may not get handled, so music keeps playing. Tapping a home-page game with no matching category should start nothing. In the crayon game, pressing Next while offline leaves the loading overlay up for good with nothing opening. Instead, the user should get the "no internet" message and the screen should stay usable. The first data load should report failure the same way rather than sit there silently.

Right now `goNext` in the crayon activity calls `showLoading(true)` first and only checks `isOnline` inside the loop. When offline, the loop keeps going, the fallback checks online again, nothing launches and the overlay stays visible. I could hide the overlay in that fallback. A check at the very top is simpler, though: if `isOnline(this)` is false, toast `R.string.no_internet` and return before the overlay appears or `clrData` is read. The test goes offline through `goOffline()` and clicks `clickGoNext`. It should pin the latest toast text, that `loadingLayout` is `View.GONE` and that no activity started. Then it restores connectivity and checks that the normal click still opens the next `CrayonColoringActivity`.

For the home WebView, `web.tap` probably drives only the request-based `shouldOverrideUrlLoading`. Pre-API 24 WebViews call only the deprecated String overload. The client needs a look to make sure that overload sends URLs through the same action handling. The test should call that overload directly, with `@Suppress("DEPRECATION")`, for `action/mute-audio` and assert that music becomes "off". Tapping `game/planets` must start nothing. I still need to check how the category lookup treats a name it cannot find, so it neither crashes nor opens an empty `CategoriesActivity`. `game/animals` must keep opening one, with the category and `dataArguments` passed through.

Alongside this, `FirstHome` should toast `no_internet` and finish when its data download fails. It should return right after `finish()` in the unsupported-device branch, and dispose `myCompositeDisposable` in `onDestroy` so a late response does not touch a dead activity. Its test should assert the toast text and that the activity is finishing.